NativeAdLayout imports the renderer classes under aliases (NativeAdRender, DefaultNativeAdRender) that differ from their real names. The loadAd signature therefore shows names that match no declared type, which confuses callers and IDE hints. Use the actual class names instead.

Right now NativeAdLayout imports ad.nativead.topon.BaseNativeAdRenderer as NativeAdRender and DefaultNativeAdRenderer as DefaultNativeAdRender. loadAd then declares nativeAdRenderTopOn with the alias type and an alias default. Anyone reading the signature, or jumping to it from a call site, sees NativeAdRender, which is not a declared type. The aliases look like they were left over from a rename of the renderer classes. I will drop the aliases and refer to BaseNativeAdRenderer and DefaultNativeAdRenderer directly.

This is purely a source-level change. The type, the default value, the parameter order and the @JvmOverloads generation all stay the same, so binary callers are unaffected. Other files probably use the same aliases, and they need a look for consistency. Existing loadAd callers that pass a renderer or rely on the default should still compile. A build is the real test, plus a quick call with the default renderer to confirm it renders as before.